Import blocks in these Java files are unordered: expo imports come before the android ones. Comments also name a helper, requireFailed, that the code no longer calls. We want imports grouped consistently and comments that match the actual Dispatcher.throwIllegalArgument call, so readers aren't misled.

Today SpeechRecognitionStarter lists the expo.modules imports (Module, Promise, Permissions) at the top of the import block, ahead of android.* and com.facebook. The other files have the same mix. I want one order everywhere: android, then com.*, then a blank line, then expo.* sorted alphabetically, then java.*. No import is added or dropped, so the code behaves the same. The only risk is losing an import while moving it. I will check that each of the three expo imports still appears exactly once after the reorder.

The comment beside the null-context check says "If requireFailed returns", but the code just below calls Dispatcher.throwIllegalArgument. I will rename it in the comment and leave its meaning alone. If that call returns, the method returns null instead of Unit, and the promise is neither resolved nor rejected. AmapModuleAction has a matching comment that cites Failures.requireFailed, so it gets the same fix. No test changes. A clean compile is the check I need.